The generated view-binding classes, TextInputBinding among them, pass raw integer literals for the layout and view ids. A reader cannot tell which layout or view each number means, and the code breaks silently when resource ids are renumbered. Each literal should refer to its named resource instead.

In TextInputBinding.inflate, the layout is inflated by a bare number and then each child is found inside the labeled missingId block. Before each lookup, id is set to another bare number, so that a failed lookup can name the missing view. Nothing ties those numbers to the resources they mean. If the resource table is regenerated with different values, the code still compiles but looks up the wrong views or fails at runtime. The fix is to use the R.layout and R.id names: text_input for the layout, and icon_4, input_layout_2, label_3 and input for the four views. Field types and lookup order stay as they are.

The suffixed names such as icon_4 and label_3 are unclear, but they are probably the names that actually exist, and I need to confirm that each one resolves to the value it replaces. The other binding classes get the same conversion. In RecyclerOnlyBinding the id appears twice, in the lookup and in getResourceName, so both places need it. A test should inflate each layout and check that every binding field is non-null.